The forgot-password and forgot-username screens each carry their own copy of the e-mail format check and error display. Both screens should keep rejecting a malformed address with the same message. The check should live in one place so the two screens cannot drift apart.

Right now ForgotPasswordFragment and ForgotUsernameFragment each match the entered text against Patterns.EMAIL_ADDRESS. On a mismatch, each sets fragment_forgot_password_email_error on its TextInputLayout and returns. Both already extend LoginStepFragment, which hands out shared helpers like host(). So the base class is the natural home for a small helper: it takes the string and the layout, shows the error when the string does not match, and returns whether it matched. Each caller then shrinks to a single early return, and both fragments can drop their Patterns import.

The helper only sets the error and never clears it. Each caller still clears the error itself beforehand, as ForgotUsernameFragment does with setError(null). ForgotPasswordFragment's clearing still needs a look. The message reused for the username screen is the password one, and I keep it that way. While I'm in ForgotUsernameFragment, the binding field is only read in inflateView and onClickSend, so I pass the binding to onClickSend through the click lambda instead.

A test should confirm three things. A valid address proceeds with no error. A malformed one shows the error text and stops before anything is posted. A second, corrected attempt clears the old error.